The Group model's "max members" field is misnamed. Every caller uses it to record whether a group's name was explicitly set (1) or derived from its members' names (0), and it is persisted to the grp_name_flag column. The name misleads readers and test authors. It should describe what it actually stores, without changing stored values or behaviour.

Today Group carries maxMembers, with the comment 最大的成员数, but nothing treats it as a member limit. GroupInfoConverter and GroupConverter set it to 1 or 0 depending on whether the name is empty. Every rename path sets it to 1: the fragment, GroupChatChangeHelper, GroupTipBuilder and GroupUpdateTask. GroupDbConverter reads and writes it as grp_name_flag. These tests also call setMaxMembers(1) and need a comment to explain that this means "name was set". I considered leaving the name and adding comments, but every call site would still mislead. Renaming the field, getter, setter and the updateBasicInfo parameter to nameFlag fixes the meaning at its source.

The rename has to reach the Parcel read and write and the copy method. Their order stays the same, so parcel compatibility holds. The database column name does not change. The -1 default stays. Any other callers of the old accessors still need a look. The tests should keep confirming that a group with the flag set shows its explicit name in the detail rows.